The Android view code is cluttered with explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic. Some click-handler parameters are also named `o` instead of the usual `v`. Remove this noise across the activities, fragments and dialogs so the code reads cleanly, without changing behaviour.

In initView of EPSCardLocalPhotoActivity, each view lookup is cast by hand to TextView, ImageView or LinearLayout before it is assigned to a field. Because findViewById returns its generic type, the target type of the field is enough for inference. The casts add only clutter and lint warnings. I drop them and keep the same ids and the same fields, so the runtime types match what the casts asserted before.

The same pattern appears in the other activities, fragments, DialogEx and ListWhiteActivity, and I clean those up in the same pass. One edge case is a cast to View itself, as in DialogEx, which is plainly redundant. Another is an assignment that goes through a local variable rather than a field. I also rename the `View o` parameter of requestStoragePermission, and of similar handlers in other files, to `v`. Before renaming, I need to check that the old name isn't used inside those bodies. Nothing here changes behaviour, so a build and a quick launch of these screens to confirm that no view fails to resolve should be enough. New tests are probably not needed.